The category picker and the top-up screen both open with the same block of setup: inflate the layout, install the toolbar, title it from the "title" extra and make its up button go back. Each also has its own copy of a helper that reads a String extra and returns "" when it is missing. Because the copies can drift apart, screens may end up behaving differently. Both screens should share one definition of this setup and this extra lookup, with no visible change for users.

Right now `PilihKategoriActivity.onCreate` calls `setContentView`, looks up `R.id.toolbar`, sets it as the support action bar, sets the title from `extra("title")` and enables home-as-up when an action bar is present, and makes the navigation click call `getOnBackPressedDispatcher().onBackPressed()`. `IsiPulsaGo2` does the same steps with its own layout and has a private `extra` that duplicates the null-to-"" logic. I will move both pieces into static helpers on `PilihKategoriActivity`. One is `showScreen(BaseActivity, int layout)`. The other is `extra(Activity, String)`. I considered pushing this into `BaseActivity`, which is the more obvious home. But I don't know which other subclasses have no `R.id.toolbar` or set their title differently, so package-level statics next to the first user are the smaller step for now. The instance `extra(String)` stays `protected final` and delegates, so existing callers and subclasses don't change.

The helper takes a `BaseActivity` because it needs `setSupportActionBar` and the back dispatcher. The extra lookup only needs an `Activity`. The null check on `getSupportActionBar()` stays, and so does the "" fallback for a missing title. In `IsiPulsaGo2`, `onCreate` will call `PilihKategoriActivity.showScreen`, its private `extra` will delegate, and the now-unused `Toolbar` import goes. A test should check that each screen opens with the intent's title, shows "" when the title is missing, and that tapping the up button goes back. Existing screen tests such as the payment flow in `BuyTest` should keep passing.